When an inspection that has several supervises of the same kind is edited, saving a changed item sometimes writes it into the wrong area, or fails with an index error. This happens because the area being edited is not found in the right supervise. Edited items must land in the exact area and place that the user opened, so that the saved inspection data is correct.

On return from editing an item, the current code takes the supervise at mFirstPosition and replaces the item at mThirdPosition inside getAreas().get(mSecondPosition). But mSecondPosition is a position in the shown list, mInspectDetailAList, and that list gathers the areas of every supervise of the same kind. Once a second supervise of that kind contributes areas, mSecondPosition runs past that supervise's own area list. The edit then lands in another area or throws. The fix is to take the shown area object from mInspectDetailAList at mSecondPosition and find its real index in the supervise's areas with indexOf. This keeps the identity link and avoids doing offset arithmetic that would break whenever the grouping changes.

A supervise that arrives with only items is wrapped in one synthetic area during loading. That wrapper should also record its parent supervise, as the ParentTypeName already is, so I set setParentPosition(i) there. This matches how real areas probably carry their parent, and it keeps mFirstPosition derivable for both. I should check that the real areas get their parent position the same way wherever they are built. indexOf could return -1 if the shown object is not in this supervise, so mFirstPosition must truly be the area's parent. A test should open two supervises of one kind, edit an item in the second one's area, and check that only that area's item changes.